The Robolectric screen tests keep repeating the same long casts: reading a text view's string, checking that an ad banner was asked to load, and pulling the bitmap out of an image view. The noise obscures what each test checks, and each test file carries its own copies. I want these reads shared across all the tests so the assertions read plainly.

Today SearchTest, EditEpisodesTest, QuizTest and MenuTest each cast findViewById results to TextView, AdView or ImageView plus BitmapDrawable inline. SearchTest even has its own private text(Activity, int) helper. The Screens test helper class already holds the shared navigation helpers such as open, follow, started, cell and texts, so it is the natural home for these reads. I prefer that to a base test class or to per-file helpers, which would just spread the duplication. I'll add text(Activity, id) returning the TextView's string, adRequest(Activity, id) returning the AdView's request (null when no load was requested), and picture(ImageView) returning the BitmapDrawable's bitmap.

EditText extends TextView, so text also covers the editText field in EditEpisodesTest's shown(). That version builds its string from getText() directly, and the helper's toString should give the same result. picture takes an ImageView rather than an id because the image often lives inside a grid cell, not directly on the activity. After this, the callers drop their now-unused AdView, TextView, ImageView and BitmapDrawable imports. Nothing about what the tests assert changes, so the existing tests passing as before is the check.